The puja canvas class is hard to read because its names mean nothing. The catch blocks each name their exception differently (ligd, ui, re, mle, ra), and keyPressed takes its key code as a bare `i`, so checks like `i == -7` or `i == KEY_NUM1` read like loop counters. The menu side has a field, flagUnused, that is in fact read when drawing the selected item. I want clear, consistent names across these places, with behaviour left exactly as it is, so the soft-key and animation logic can be followed and changed safely.

Right now PujaCanvas catches exceptions in several places: in image loading, in the code that notifies the waiting thread, in the wait(200) loop, and in the blocking wait() and outer try inside run. Each one uses a different throwaway name: ligd, ui, re, mle, ra. Only the image-loading catch uses its variable, to call printStackTrace. The others swallow the exception silently. keyPressed(int i) passes `i` to getGameAction for the LEFT/RIGHT guruIndex handling. It also compares `i` against -7 for the right soft key, -6 for the left soft key, and KEY_NUM1 and KEY_NUM2 for the chadar and flower offerings. None of this is broken. The trouble is that the names hide what the values are, and that makes the mode checks around offeringMode, yatraScrolling, guruMode and gurubaniMode harder to audit.

My plan is a rename only. I'll use `e` in every catch block. Each catch is its own scope, and no nested try appears to reuse the name in an enclosing catch. The run method's inner catch around wait() sits inside the outer try, not inside its catch, so `e` doesn't clash there. keyCode becomes the parameter of keyPressed, matching the Canvas API's own naming. I'm deliberately not touching the empty catch bodies. Adding logging or handling to them would change runtime behaviour, and this work should stay behaviour-neutral. I'm also leaving the magic numbers -6 and -7 alone; the "right/left soft key" comments already document them.

The related rename sits in the other classes. WaheGuru's flagUnused is not unused: MenuCanvas reads `!game.flagUnused` to decide whether to draw the selected item's image. Calling it hideSelectedItem describes exactly what that check does. The field and its single reader in MenuCanvas must change together. I still need to search the project for any other reference to flagUnused, and for any other use of `i` later in keyPressed, so nothing is left pointing at the old names. The compiler will catch misses, but I want the pass complete, not just compiling.

Since nothing functional moves, a test only needs to confirm that nothing changed. Left and right should still clamp guruIndex. The right soft key should still be ignored during offering or yatra scrolling. The left soft key in guru mode should still dispatch on guruIndex. Key 2 should still only start the flower state when canOfferFlowers is set. In the menu, the selected item should still be drawn while hideSelectedItem is false.